When the asynchronous record writer is closed by writing a session end record with first-record synchronisation enabled, the caller can hang waiting for a first record that will never be picked up. The writer thread can also block other threads from notifying or waiting on it. Writing the session end should return promptly.

Today the writer thread's run() is declared synchronized, so the thread holds its own monitor for its whole lifetime. It releases that monitor only while inside wait(10) when the queue is empty. Anything else that synchronizes on the thread object is therefore serialised against the whole loop. I'll drop synchronized from run() and take the monitor only around the wait(10) call. That is the only place it is needed, and polling the ConcurrentLinkedQueue needs no lock anyway.

On the caller side, writing a SessionEndRecord with synchFirstRecord set loops while currentRecord is null and no exception has occurred. If the queue has already been drained, or nothing was ever queued, currentRecord may stay null forever, and the loop spins. I'll also leave the loop once asynchronuousThread.queue is empty, because then there is nothing left to wait for. A test should write a session end to a writer with an empty queue and check that the call returns. It should also check that the session end still waits while records are pending.